The red paper list adapter is cluttered with redundant casts. Every place that opens a detail or dialog screen passes the selected red paper item to the bundle with an explicit cast to Serializable, and the file imports java.io.Serializable only to support those casts. Lint and the IDE flag these as unnecessary casts. I would like this noise cleaned up so the click handlers read more simply and the warnings go away. The screens that open, and the extras and tags they receive, should not change.

In RedPaperAdapter, the click listeners build an Intent and a Bundle, then call bundle.putSerializable("redPaper", (Serializable) redPapers.get(position)). Depending on the path and the item's getState(), the target is SendRedPaperDetialsActivity, RecieveRedPaperDialog2Activity, or RecieveRedPaperDetialsActivity. The "tag" string is set to "0" or "2", and "dalogtype" is set on the dialog path. The cast appears in four places. The warning about it being unnecessary suggests the element type of redPapers already implements Serializable, so the cast does nothing at compile time or at runtime. I still want to confirm that the entity class declares it. If it does not, dropping the cast breaks compilation instead of surfacing as a runtime ClassCastException, and that is the better failure anyway.

The fix is to remove the cast at all four call sites and then remove the java.io.Serializable import, which has no other use in this file. Nothing else in the listener bodies changes. The same keys, tags, and target classes stay as they are, so the receiving activities still read the "redPaper" extra as before. I am not switching to Parcelable or changing how the entity is passed. That would affect every activity that reads the extra, and that is outside the scope of a warning cleanup.

The same kind of redundant cast exists in SendRedPaperDetialsActivity, where findViewById is cast to View for pendingView. I will drop that one as well while I am here. Behaviour is unchanged, so no new test is needed. A quick check that each branch of the list still opens the right screen with the same red paper data is enough to confirm that nothing moved.